The tests that upload a video, choose a cover from the album, or set an avatar never go through the media picker. They hand the screen a file URI as if a pick had already happened. So nothing checks which media the picker offers, for example pictures only when choosing a cover and videos only when uploading. Nothing checks that the picked item is what the app then uploads or crops either. The tests should put media into the device's album and pick it on the picker screen, as a user would. The manual "start the app" run should also have an album to pick from, and its picks should reach the screen that asked.

Today the helpers `deviceVideo(File dir)` and `deviceImage(File dir)` have ffmpeg write `clip.mp4` or `cover.png` into a directory the caller passes, usually the activity's files dir. `deviceVideo` also registers the ffprobe metadata with the shadow `MediaMetadataRetriever`. The tests then take the next started activity-for-result, check only its MIME type or action, and call `receiveResult` with `Uri.fromFile(...)`. The picker screen itself never runs.

The app's album pick now goes through `MatisseActivity`. That picker probably lists what the device's MediaStore holds, so a file sitting in the app's files dir is invisible to it. To pick for real, each test file has to be a MediaStore entry. My plan is a private `inMediaStore(table, name, mimeType)`. It inserts a row with DISPLAY_NAME and MIME_TYPE through `App.get().getContentResolver()`, queries the new row's DATA column for its path, creates the parent directories, and returns that file for ffmpeg to write into. `deviceVideo()` uses the video table and keeps the fixed name `clip.mp4`. `deviceImage(name)` uses the images table and takes the name, because the avatar test wants `photo.png` and the cover tests want `cover.png`. Neither helper takes a directory any more.

I could keep faking the result, but then the filtering by kind goes untested, and that filtering is the behaviour users see. So `pick(caller, name)` takes the caller's pending intent and builds `MatisseActivity` with it through Robolectric. It reads the rows under the content view, which probably works for how the picker lays itself out here and needs a look if the layout changes. It collects each row's text and clicks the one with the given name. It then asserts the picker is finishing, with a message that lists the names it saw, so a missing item fails clearly. It passes the picker's result code and intent back to the caller and tears the picker down. It returns the listed names. `UploadTest` can then assert that the cover picker lists just `cover.png` while a video also sits in the album, and that the video picker lists just `clip.mp4` while a picture also sits there.

The media has to be in the store before the picker opens, so each test creates it first. The edit test also seeds a video, probably because the upload screen's flow expects the album to hold one. In `MineTest` the crop input is no longer a file URI. The test should resolve it through the resolver's DATA column and compare the path with the picked photo. If two entries shared a name, both rows would be clicked; the tests use distinct names.

The manual `StartApp` run also needs an album, so it seeds a video and `cover.png`. The runner doesn't deliver a closed activity's result to the activity that opened it. A lifecycle callback can remember which activity was resumed when a `MatisseActivity` was created, and on destroy hand the picker's result to that activity.

The tests should pin down four things: each picker lists only its kind, the uploaded cover bytes equal the picked picture, the video uploads and enables publishing, and the crop input resolves to the picked file's path.